On a team map, three map-wide edits reach only the local copy and never the team. Pinning the current view with the round button, picking a map background colour from the drawer, and toggling generation scaling should each be written to the team's changes. Without that, teammates see different backgrounds, scaling and opening views.

The test file I'm changing is a team-map editor test. It already checks that a sub-item added by one member is not applied twice. Map-wide edits go through MainActivity. The round fab saves the view as the map's fabPosition. It should also send UpdateFabPosition when the map is a team map, which is mapType 10..11. The drawer's mapBackground and generationScaling items go through a shared map-edit path. That path sets an undo point, saves, redraws and, for a team map, should write the update type with the value the change returns. I still need to check that editMap's tail really calls writeTeamUpdate for team maps.

The test drives all three actions in order: fab, background (first button in the colour dialog, expected red), then scaling. It sleeps 2 ms between actions because change records are keyed one per millisecond, and it sorts by "Time". It then pins the types UpdateFabPosition, UpdateMapBackground and ChangeAdvancedOption. It also pins their payloads: mapScale 0.5, color as Color.RED in long form, and DGS true. The 0.5 is probably the editor's scale at the time of the click. I need android.graphics.Color for this.